The Javadoc on ChatActionsTest opens with bare identifiers (U45, U19, U48) and ends with U36 in parentheses. These codes mean nothing to someone reading the test. The comment should describe the chat, gift, photo, red-packet and contribution-rank scenario in plain words only, so it can be read on its own.

The class comment on ChatActionsTest already describes the scenario in full. A seed user and a new one meet on the chat server. 10004 opens the chat by id from the Flutter home ("chat_byUserid"). A gift is paid and sent, and one beyond the balance is refused. A photo goes to the file server. A red packet beyond the balance is refused and one within it is sent. The partner then sees all of these, and his contribution rank lists the giver. On top of that it carries the labels U45, U19, U48 and U36. Those codes probably point to some outside list of use cases, and the comment does not explain them, so they add noise rather than meaning.

I only drop those tags and reword the opening so the sentence still starts cleanly ("Between a seed user and a new one…"). The prose itself stays as it is. I keep "chat_byUserid" because it names something the test really drives. This is a documentation-only edit, so there is nothing new for a test to pin down. Similar tags in the other test class comments probably deserve the same cleanup, and I still need to check those.